The view-building code for the program description holder refers to the Anko UI context and its linear-layout type only through opaque names, `f`, `s_2` and `h()`. Readers cannot tell what they are. This code, along with the friend program row and toolbar, should use Anko's real public types, `AnkoContext`, `_LinearLayout` and `getCtx()`. Behaviour must stay the same. This makes the UI components readable and consistent with each other.

Today `createView` takes an `f<? extends Context>` and uses `ui.h()` to get the context when `ui` is not a ViewGroup. It gets its layout factory from `b.a_5` typed as `l<Context, s_2>`, and casts the produced view to `s_2`. From how they are used, these are the Anko `AnkoContext`, `ctx` accessor and `_LinearLayout`. I'm swapping the imports and the parameter, factory generic and cast types to those names, and calling `getCtx()` instead of `h()`. The control flow stays as it is: the ViewGroup branch, the null checks through `j_2.a`, and the -1/-2 layout params.

The override signature has to match whatever `UiComponent.createView` declares, so the base class and every other implementer probably need the same parameter type. `FriendProgramViewHolder` and `FriendProgramToolbar` get the matching edit, including the `instanceof` checks. The factory field `b.a_5` must actually produce `_LinearLayout`, or the cast fails at runtime, so that still needs a look. A test should inflate the holder with a plain `AnkoContext` and again with a ViewGroup parent. It should check that both give a linear layout with match-parent width and wrap-content height.